The app's background service, which runs the junk-clean checks and push notifications, is never started when the app launches. Its work only happens after something else starts it. The service should start whenever the app process starts. A launch that happens in the background must not crash the app.

Right now GbApplication.onCreate only stores the context through AppContext.set and registers activity lifecycle callbacks to track whether an activity is showing. Nothing starts SwiftBoosterService there, so its periodic checks never begin until some other code path starts it. The application's onCreate is the one place every process start goes through. Starting the service there covers launches by the user, by a broadcast, or by the system. I'll call startService with an explicit Intent for SwiftBoosterService and update the class comment to say so.

There is one edge case. On API 26 and later, startService throws IllegalStateException if the process is running only because of a background broadcast. I'll catch that exception and ignore it rather than switch to a foreground service, which would need a visible notification. The service then simply doesn't run on that launch. A test should check that creating the application starts the service and that the IllegalStateException case does not propagate.